The carousel gallery's touch listener and its posted auto-scroll step cannot reach the gallery view's data, current page, interaction listener or dots indicator, so they cannot pause, resume or advance the carousel correctly. They need read access, and the auto-scroll step also needs write access to the current page.

Today `CarouselGalleryView` keeps its state in `data`, `currentPage`, `interaction` (a `WeakReference<CarouselGalleryListener>`) and `dotsIndicator`. Outside code cannot use these under the names the touch listener and the auto-scroll step read. There is already one property whose setter writes through to `currentPage`, so delegating accessors are the pattern this class uses. I add thin properties that forward to the existing fields rather than widening the fields themselves. That keeps one source of truth and leaves `getAutoScrollTime`, `setData` and the rest of the class working on the same members. It also keeps `interaction` a weak reference, so exposing it does not make anything outside hold the listener strongly.

The writable page index has to assign `currentPage` directly, or the step and the view would drift apart. `data` can be null, so the data accessor stays nullable. The indicator accessor returns `dotsIndicator`, but `showAnimatedDotDashIndicator` replaces the indicator the rest of the class drives. Callers that touch the indicator after that switch still need a look. The touch listener and the auto-scroll runnable must be updated to read these properties. A test should check three things: writing the index changes `currentPage`, the data accessor reflects `setData`, and the listener reference is the same instance that was set.